Several tool screens in the library need to look up their views through the shared resource-id holder: the age calculator, amount-to-Chinese converter, current-time clock, number-base converter and BMI calculator/result. They cannot do that today because the holder has no entries for the ids those screens use, such as the date fields, calculate button, result text, copy button, clock digits, base spinner and BMI inputs. Those ids should be reachable from the holder so the screens can bind their widgets. Tests should then be able to drive the screens end to end.

ResourceIdsPrimary is an abstract class of public static int fields. The entries it has now, like primaryLowerZ5 and primaryLowerZ6, are literal integers, and their names are unclear. None of them refers to the views of the age, amount, clock, number-base or BMI screens. BMICalculator, for example, wants ResourceIdsPrimary.height_input, weight_input, age_input and calculate_button. Without these fields the screen cannot compile against the holder.

I'll add the new fields by pointing each one at com.ralrobex.toos.R.id, not by typing more literal numbers. Literals would break silently the moment aapt assigns different ids. Referencing R keeps the values correct and still lets activities go through the holder like the existing code does. The field names match the XML ids exactly, so start_date, hoursText, txt_bmi_value and the rest read the same in both places. Some ids are shared across screens. calculate_button is used by both the age calculator and BMICalculator, and it's fine to define it once as long as each layout really uses that id. back and backButton are two different ids for two different screens, and I need to check each layout for the one it uses. These fields aren't final because the existing ones aren't, so they won't be compile-time constants in switch statements. The R.id values themselves are probably not final in a library module either.

ResourceIdsSecondary needs the matching layout entries pointing at R.layout. Note that activityCurrentTime and activityDecimalConvert are camel-case names for snake_case layouts. The Robolectric test should set inputs, click, and check the output. Two cases to cover: the age difference "10 年 |2月 |14天", and the amount conversion plus clipboard copy giving "壹仟零壹元伍角整". That proves each id those two cases use resolves to a real view in its layout.